The message adapters' decode paths carry needless clutter: redundant casts on the results of string decoding and an unused local that grabs an adapter and is never read. Tidy them so the decoders read plainly and stay easy to maintain, with decoding behaviour exactly as it is now.

In ResultMessageAdapter's decode loop, tags 1 through 4 assign desc, progress, statusWord and url from MessageAdapter.STRING.decode(reader), each wrapped in an explicit (String) cast. After reader.endMessage(token) the method stores ResultMessage.ADAPTER in a local named adapter that nothing uses. I'll drop the casts and the dead local. Dropping the casts assumes STRING is typed so that decode already yields a String, which probably holds since sibling adapters are getting the same treatment. I still need to confirm it compiles, because if STRING's declared type is raw the casts would be required. Reading ResultMessage.ADAPTER into a local should have no effect worth keeping, though I haven't checked whether anything relies on touching it at that point.

Everything else stays as it is: the unknown-field buffering, the default branch's rawAdapter re-encoding, and token pairing. The sibling adapters get matching cleanup. A round-trip test should confirm that all four string fields decode unchanged and that unknown tags still survive into unknownFields.